Clean up unclear and unused view lookups in the activities. In the main activity, the project-tab radio button is held in a local called `viewById`, which says nothing about what it holds. The details screens fetch `CardView` references and never use them. Behaviour should stay the same, and the code should be easier to read.

In ptywMainActivity's init, `findViewById(R.id.rb_project_fragment)` is cast to BadgeRadioButton and stored as `viewById`. That name describes how the value was fetched, not what it is. The local is used once, to check the second tab when `fragmentPosition==1`, before the checked-change listener is attached. I'll rename it to `rbProject` to match the `mRgChooseGroup` style and the resource id. The rename touches only that declaration and the one `setChecked(true)` call. The title logic ("已办事项" vs "待办事项") and the ordering relative to the listener stay as they are. Only the value 1 selects the second tab; every other value keeps the first.

The same tidy-up covers the details activities. splsDetailsActivity and ywspDetailsActivity each look up `R.id.xmxq` into a CardView local that is never read. ywspDetailsActivity already calls `findViewById(R.id.xmxq)` again to attach the click listener. I'll drop those locals and the now-unused CardView imports. Nothing changes at runtime, so it's enough that the project compiles. A manual check should confirm that tab selection and the footer clicks still work.